The network validation response type takes a type parameter across its whole hierarchy, yet only the success outcome carries data. Callers must thread a nullable payload type through outcomes like Unauthorized or ConnectivityError. Only the success case should be typed, so other outcomes can be shared freely.

Right now `validateResponse` in `SevenApiRequestGateway<T>` takes a `NetworkValidationResponse<T?>` and hands `parsedResponse.data` straight to `request.notifySuccess`. The type parameter sits on the sealed base, so every variant is bound to the payload type even though NotAlive, Unauthorized, Error, ConnectivityError and UnknownError carry no data. I want the base to be untyped and only `Success` to be generic. The sealed class and whatever parses responses into it probably need updating too.

With an untyped base, the gateway can match only `Success<*>`, so I cast `data as T`. The cast is unchecked. Since the gateway creates the request for its own `T`, that should hold, though the compiler may warn. If `data` is null and `T` is non-nullable, the cast does not fail at the call because `T` is erased, so I need to check how the parser builds `Success`. The branch behaviour stays as it is. Tests should pin that NotAlive triggers no callback and returns before notifyComplete. Every other branch should notify once, and `Success` should pass the same payload object through.